Several small bugs in the Misc helpers need fixing. The email intent's CC never reaches mail apps. The app's own URL scheme is checked by reference, not by value, so the check is unreliable. Playing a sound whose file is missing crashes the app, and players that are stopped are never released. Mail should carry the CC, links should be routed by their actual scheme, and sounds should fail silently and free their resources.

newEmailIntent puts the cc argument in as a plain String. EXTRA_CC expects a String array, so mail apps drop it. I'll wrap it in a one-element array, as EXTRA_EMAIL already is, and skip it when cc is null or empty, so no blank CC entry appears. In the URL handling branch, urlScheme != "" compares references, so a scheme loaded from settings or XML probably always passes as non-empty, even when it is empty. An empty scheme then matches every URL through startsWith and sends everything to PortalActivity. Comparing with equals fixes that. I keep the existing startsWith test as it is.

For sound, MediaPlayer.create returns null when the content URI can't be opened, and setLooping then throws. I'll return early in that case. The engine test that times out a riddle whose tic-tac file is missing relies on the countdown running silently. stopSound only stops the player and nulls the field, which leaks the native player every time a sound replaces another. Calling release before nulling frees it. A test should show that a missing sound file does not throw, and that an email with an empty cc has no EXTRA_CC while a real one carries a one-element array.